The Robolectric tests for the coin screens, the games and the shop each lean on their own helper class for the same basic chores: starting and tearing down the app, opening an activity from an intent, following a started activity, waiting for list rows, reading a row or a text view, checking a toast and logging a test user in. The copies can drift apart, and a new test has to guess which one to use. I want one shared home for these general helpers. The area helpers should keep only their domain-specific checks, and every assertion should mean exactly what it means today.

Today the coin test calls Games for every helper except settle. That covers the lifecycle (Games.start in setUp, Games.finish in tearDown and in the middle of tests between phases) and the generic view helpers Games.rows, Games.row, Games.text and Games.toast. It also covers Games.open with an explicit intent, Games.follow, Games.app and Games.login. The same test already uses TestSupport.settle, so a shared helper class exists next to Games. The shop tests do the same with Shop.start, Shop.rows, Shop.toast, Shop.started and so on. Each area helper probably wraps or repeats the same Robolectric plumbing, which is why a single shared class makes sense.

My plan is to move the generic calls over to TestSupport and leave the domain-specific ones where they are. In this file that means start, finish, app, login, open with a class and an intent, follow, rows, row, text and toast all go to TestSupport. Games.shows, Games.dialog, Games.message, Games.ok, Games.member, Games.rowView, Games.loading and Games.stored stay on Games. Those know about the game and coin screens, the dialogs they raise and the server's member records, so they belong with the games helper. I am also keeping the one-argument Games.open(MoreSurpriseActivity.class) in catalogue and openItem. It probably supplies a default intent for that screen, and I don't want to widen the shared open just for it. That needs a look when I check TestSupport's signatures. In GamesTest, Games.started(SomeActivity.class) stays for the same reason, while the bare started() moves.

The other route would be to leave Games and Shop as thin forwarders to TestSupport and touch no test at all. That keeps two names for one thing, which is exactly the confusion I want gone. A reader of CoinsTest could not tell whether Games.toast differs from Shop.toast. Changing the call sites means the helper's class name tells you whether a helper is generic or specific to an area.

There are edge cases in the lifecycle. Several tests call finish and then log in and open the screen again, as in exchangePointsRefused and buyCoins. The shared finish must reset just as much state as Games.finish did, otherwise the second half of those tests sees a leftover activity or session. The shared login has to take the user name. CartEditTest used a no-argument Shop.login(), and I am writing TestSupport.login("testuser1") there. I should confirm that testuser1 is what Shop.login logged in as, so the cart tests keep the same member. GamesTest's tearDown also calls online(true) after finish, and that ordering stays.

Beyond this file, GamesTest, SearchTest, CartEditTest and the other shop and game tests need the same switch. TestSupport needs whatever of these helpers it does not yet have. Then the now-unused copies in Games and Shop should be deleted, so nothing keeps calling the old names. Test classes in a different package from TestSupport need the import, as SearchTest does.

The test here is the existing suite, since no behaviour should change. Every assertion text, row count and toast message stays as it is: the three catalogue rows, the "已无更多数据" toast, the balances after each exchange, and the single order stored with productId CI50. If they all hold through the shared helpers, the consolidation is faithful. A failure would point at a difference between the old and shared versions, most likely in finish or login.